The product list adapter and the pull-to-refresh listeners talk to the refresh library through names like `c.a_2`, `XRefreshView.a_2`, `a`, `b`, `h` and `j`. Reading or changing this code means working out each method from its argument list alone. `a` alone covers header creation, item creation, binding, insert, remove, clear, refresh and load-more. This makes it easy to override or call the wrong overload.

The adapter, the listeners and the test that drives load-more should use the library's readable class and method names. What the app does on screen should not change.

Right now `ProductRecyclerAdapter` extends `com.andview.refreshview.c.a_2` and overrides several methods by opaque name:
- `b(parent, viewType)` sends holder creation to `createProductHolder`, which casts `super.b`.
- `h(position)` always returns 0.
- `j()` returns `products.size()`.
- `a(View)` builds the header holder.
- `a(ViewGroup, int, boolean)` inflates an item holder.
- `a(holder, position, isItem)` binds a product.

The list helpers call `a(products, product, position)`, `a(products, position)` and `a(products)`. Only the argument count tells them apart. The refresh listeners are no clearer: each extends `XRefreshView.a_2` and overrides `a()` for refresh, `a(boolean)` for load-more, or both.

I could add more named wrappers, the way `createProductHolder`, `inflateItemHolder` and `bindProduct` already wrap the hooks. But the overridden names would stay as opaque as before. Instead I'll extend `BaseRecyclerAdapter` and use its own names:
- `onCreateViewHolder(parent, viewType)`
- `getAdapterItemViewType`
- `getAdapterItemCount`
- `getViewHolder(View)`
- `onCreateViewHolder(parent, itemType, isItem)`
- `onBindViewHolder(holder, position, isItem)`
- `insert`, `remove` and `clear` for the list helpers

Keeping `@Override` on every hook means the compiler will flag any method I map to the wrong name. The bodies stay as they are. The view type is still 0, the count is still the product list size, and the same delegates are called.

There are a few details to watch. Two `onCreateViewHolder` overloads now sit side by side, two-argument and three-argument, so the right one has to be marked in each place. The cast in `createProductHolder` is unchanged. It still only holds if every holder the base creates is a `ProductViewHolder`, as its comment says. The wrappers `addProduct`, `removeProduct` and `clearProducts` keep their public names, so their callers probably need no changes.

Beyond this adapter, every listener that extends `XRefreshView.a_2` moves to `XRefreshView.SimpleXRefreshListener`, with `onRefresh()` and `onLoadMore(boolean)`. While doing this I'll make the parameter names consistent; `isSlience`, `absListView` and `isFirstEnable` all become `isSilence`. The header comment in `OrderListRefreshListener` still talks about `a()` and `a(boolean)`, so it needs a look. `UserReviewsTest` fetches the listener by reflection, casts it and calls load-more, so the cast and the call must use the new names. Other files that use the library probably need the same treatment.

Compiling is the first check. Tests should also confirm behaviour is unchanged:
- a load-more still advances the page and grows the list, as the reviews test asserts by waiting for a count of 12;
- refresh on the product list still resets to page 1.